The view-model tests for adding and removing addresses do not reliably see the loading state. The shared await helper resets the recorded loading events only after the call under test has already started, so a "loading started" event sent at call time can be wiped. The remove-address test should check the full true-then-false loading sequence on each call, and it can't do that today.

Right now `await` takes a `LiveData<out Resource2<*>>` that the caller has already built. For `add()` that means `model.addBrisanor(...)` runs first, and for the removal test it means `removal.removeAddress(address)` runs first. Only after that does `await` call `loading.clear()`. If the view model sets loading to true synchronously when the call is made, that `true` is recorded and then thrown away. The loop in `await` then waits for `loading.lastOrNull()` to be `false`, so it still finishes. But the final `assertEquals(listOf(true, false), loading)` after the second removal probably only ever sees the `false`.

The ordering problem comes from how the argument is evaluated, so I'll change `await` to take a lambda returning the LiveData. It will clear `loading` and then invoke the lambda, so every event from the call lands in a fresh list.

I considered clearing `loading` at each call site instead, but that scatters the bookkeeping and is easy to forget. Deferring the call keeps the ordering in one place. The timeout and the idle loop stay as they are.

Both `add()` and the two `removeAddress` calls move to the lambda form. The removal test then pins that the second, failing call still reports loading as true then false, and returns `Resource2.Error`.